Several Android framework calls in the health-data connection code pass raw integers as flags, with comments explaining what each number means. This covers the package lookups used for the signature check and the version check, and the service bind. Readers have to trust the comments, and a wrong number would be hard to spot. The same kind of cleanup is wanted across the app, including the preference-file access mode. Every such call should name its framework constant so the intent is clear in the code itself, with no change in behavior.

Right now the connection logic calls getPackageInfo on HealthDataStore.healthPackage with the literal 64 before the signature check. It calls it with 128 in the fallback path after bindService fails, where the versionCode is compared against 4000000 to choose which error message to post. bindService itself receives 65. Each literal carries a comment decoding it: 64 is PackageManager.GET_SIGNATURES, 128 is GET_META_DATA, and 65 is BIND_AUTO_CREATE | BIND_IMPORTANT. The numbers only mean something through those comments, and nothing ties a comment to its value.

I'll replace each literal with the named constant and trim the comments down to the parts that still add something: why signatures are fetched, that connectTime is recorded only when binding succeeds, and that a package below version code 4000000 posts a different message. I'm writing the bind flags as an explicit OR of the two Context constants rather than one combined value, because the combination is the point. The values stay identical, so the flow doesn't change: the NameNotFoundException handling, the errorHandler messages and the IllegalStateException on a bad context all remain. GET_SIGNATURES is deprecated on newer API levels. Switching to signing certificates, though, would change behavior, so that stays out of a pure readability pass.

PackageManager is already referenced here through PackageManager.NameNotFoundException. This file now also references Context, so it probably needs an android.content.Context import, and I still need to check that. The other files get the same treatment, with getSharedPreferences taking Context.MODE_PRIVATE instead of 0, plus imports where they're missing. There's no new behavior for a test to pin down. A build passing and the existing connection and preference paths behaving as before are the checks that matter.